Logging out from the server settings screen sends the login-changed broadcast to every installed app, not just ours. We want this internal notification delivered only to our own receivers, so other apps cannot observe login changes. Our own screens must still refresh after logout.

Right now the logout path in ServerSettingActivity calls finish(), then CustomerManager.instance().logout(), then sends "com.valrelia.client.app.BROADCAST_ACTION_LOGIN_CHANGED" through EDJApp.getInstance().sendBroadcast(intent) with no receiver permission. Any receiver on the device matching that action can get it. The same plain call appears in many other senders, such as the fragments, managers, push handling and upgrade progress. I'll fix them all the same way, so no sender is left with different delivery rules.

I'll use the sendBroadcast overload that takes a receiver permission, and keep the name in one shared constant in AppConstant. LocalBroadcastManager would mean changing every receiver registration. The manifest probably has to declare that permission and request it for our own app, otherwise our receivers stop getting these intents. That still needs a look. A test should confirm that our login-state listeners still update after logout here.